The playback-mode preference read from PodcastPreferences.getPlaybackMode is stored in a field with a different name in each of the sibling list activities: playerType here, sourceType or streamType elsewhere. In this activity, local variables holding a track's TrackType are also named playbackMode, so the same word means two different things. The field should have one consistent, descriptive name in every activity, and the local names should stop clashing, so the code is easier to read and compare.

Right now the activity keeps a PlaybackMode field called playerType. It defaults to PlaybackMode.STREAM and is refreshed from PodcastPreferences.getPlaybackMode(this) in the resume path, before the service bind check. Two other places, the track-selection handler and the branch for dialog id 3, declare a local TrackType named playbackMode and call isLiveStream() on it. So the name belonging to the PlaybackMode concept sits on a TrackType local, while the real PlaybackMode is called playerType. The sibling activities add sourceType and streamType on top of that. The fix I want is plain renaming, with no change in behavior.

I'll rename the field to playbackMode to match its type, and rename the two locals to trackType to match theirs. I could keep playerType and only fix the locals, but the other activities need one shared name anyway, and playbackMode follows the type and the preference getter. The local renames have to happen in the same step. Otherwise the new field name would be shadowed inside those blocks, which is easy to misread even if it compiles. I'll also check for any other reads of playerType in the file so every use is renamed. No test should be needed beyond confirming the build compiles and that the mode still starts as STREAM and is reloaded from preferences on resume.